The code is hard to read because of unclear names and bare numbers. The application singleton is called `instance2`, which says nothing about what it is. Native option calls pass raw integers. API checks compare against the literal 17. Callers of `Emulator.init` and `startEmulation` also cannot tell from the parameter names what each string is. Rename these so the intent is obvious, with no change in behaviour.

In this audio helper, `AudioHelper` builds its static `AudioManager` from `FBAApp.instance2`. Its doc comment says that field must be set before first use. The frames-per-buffer and sample-rate lookups both check `Build.VERSION.SDK_INT >= 17`. Since the singleton field is becoming `FBAApp.app`, I have to update the initializer and the comment here together. Otherwise this class won't compile. The ordering requirement is unchanged: `onCreate` still assigns the field before reading preferences. While I'm editing the file, I'll swap the literal 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1`. It is the same threshold, but it names the release. The 2048 and 44100 fallbacks for lower versions stay as they are.

Elsewhere, every `instance2` reference moves to `app`. That covers `NetPlayHelper`, `Emulator` and the Robolectric tests. The parameters of `Emulator.init` and `startEmulation` become `libDir` and `romsDir`. Option ids 8 and 11 become `EmulatorSettings.VERSION` and `EmulatorSettings.PAUSE`. I should confirm those constants hold the same values. `setIntOption(9, 1)` probably still needs a name. The existing tests, such as the `assertSame(app, FBAApp.app)` check, should pass unchanged in meaning, which pins down that the singleton rename keeps behaviour the same.